The action runner still uses old call shapes. The post-delete call passes baseView and onFailure, and the profile-tab refresh calls getProfileTab(). The post card model's delete and the main view model's profile tab have been renamed, so the runner needs to build against the current APIs again.

Case 12 of ActionRunner shows the dark loading dialog. It then calls postCardModel.delete with baseView, onSuccess and onFailure. Case 22 refreshes the profile tab through viewModel.getProfileTab().rerenderView(). The delete signature has probably moved to handler/onSuccess/onError, matching the onSuccess/onError naming that other callers such as the AI sentiment call now use. The profile tab is probably a property now rather than a getter. Both call sites need to follow.

I only rename the arguments and read the profile tab as a property. The dispatcher still goes in as the handler, success still navigates via NavigationAction(23), and failure still goes to ActionCallbackConsumer(6). The loading dialog ordering doesn't change. I'm not adding an adapter or overload on the model, because renaming at the call site is the smaller and clearer choice. I should still check whether any other delete caller uses baseView or onFailure. A test should pin down that case 12 calls delete with the dispatcher and routes success and failure to the same actions, and that case 22 rerenders the profile tab.